The properties base type in com.luciad.lucy.util.properties is now called ALcyProperties, and its string setter is named putString. Code in this module still compiles against the old name AbstractProperties and no longer builds. The PIM format bar, which builds the "new layer" action from the import bar's preferences, has to compile against the current properties API and work the same way as before.

PimFormatBar imports AbstractProperties and uses it only as the type of the aPreferences parameter of the private createNewLayerAction helper. That helper creates a PimNewLayerAction and, when the format context has default model descriptor factories, sets the first one on the action. Nothing in this class calls a setter on the properties, so the setString-to-putString rename elsewhere probably does not reach it. The fix is to switch the import and the parameter type to ALcyProperties.

I keep the parameter on the base type instead of narrowing it to a concrete class such as TLcyStringProperties. That matches how the drawing toolbar factories type their setup and cleanup contexts, and callers can then pass any properties implementation. The caller of createNewLayerAction still needs a look to make sure it now passes an ALcyProperties. There is no behaviour change, so the useful check is that the module compiles. A test could also confirm that the new layer action still picks up the first default model descriptor factory when one exists.